The invite-reward dialog helper in InviteFriendActivity has misleading parameter names. They suggest a per-invite reward and a total reward. The dialog actually receives a total reward text and an integer count, probably the number of invites. The names should match the values so callers and readers are not misled.

Right now showDialog takes rewardJpoint and totalRewardJpoint. It passes the first string straight into TaskJpointDialog and runs the second through Integer.valueOf to get the dialog's integer argument. That integer slot reads as a count, not a points total, so the current names misdescribe what the dialog gets. I want the first parameter to be totalRewardJpoint and the second inviteNum. The body keeps the same order: the first value goes in as a string and the second is parsed as an integer. That makes this a rename with no change in behaviour, not a reorder.

I still need to check the call site in this activity. It should already pass the total reward first and the invite count second. If it passes them in a different order, the fix belongs at the call site. Integer.valueOf still throws on a null or non-numeric second value, and this rename does not change that.